A single malformed or unexpected request sent to the server manager's network listener can throw an unchecked exception. The Kryonet server thread then stops, and every game server loses its link to the manager. One bad message should be dropped without taking the listener down.

Right now `received` in MessageListener_ServerManager runs all of its dispatch inline. Any RuntimeException thrown there reaches Kryonet's server thread, which stops on an unchecked exception. One concrete trigger is the server-registration path. It calls `currentServer.getServerIP().equals(request.getServerIP())`, so a stored server with a null IP throws an NPE for every later registration request. I'm switching that comparison to `Objects.equals` so a null on only one side counts as a plain mismatch. `Objects` probably needs an import, so I'll check. The MOTD comparison right after it still calls `request.getServerMOTD().equals(...)` directly and I'm leaving it alone.

For the general case I'll move the body into a private `handle` method and have `received` wrap it in a try/catch for RuntimeException that prints the stack trace. This is better than null-checking each branch, because any future bad message is covered too. I'm catching RuntimeException and not Throwable, so Errors still propagate. A test should send a request that throws and confirm the listener keeps processing the next message.